The tab-change handler in the US stock list names its argument `paramInt`, which says nothing about what it holds. Readers have to trace the sorting logic to learn that it is the tapped column index. The parameter should have a clear name, and behaviour must stay exactly the same.

`onTabChanged` receives an int that the body compares against `sortColumn` and then assigns to `sortColumn`. It is plainly the column the user tapped. The name `paramInt` hides that, even though the comment above the sorting block talks about tapping a column. Calling it `column` makes the comparison and assignment read naturally. A longer name such as `columnIndex` would add little, because the field it pairs with is already `sortColumn`.

This is a pure rename inside one method body. `queueRequest(reqPkg)`, the null check on `numericValues`, the order flip between 0 and 1, and the resets of `pageOffset`, `savedOffset` and the table offset all stay untouched. Callers pass the argument by position, so no other code needs changing, and the override from `HeaderListener` is unaffected. No new test is needed. Existing sorting behaviour, where tapping the sorted column flips the order and a new column starts at order 0, should still hold.